The related-blog list adapter no longer builds against the app's preference class, which now holds the selected store configuration under a lower-case accessor. The adapter must read the store's date format and theme again, so blog dates and blog taps keep working.

The adapter reads the selected store twice. When it binds a row, it formats the blog date with the store's date_format. When a row is tapped, it pulls theme, then app_settings, then post_settings. Both reads go through NewSharedPreference.getInstance().SelectedNewStore. The preference class is now Java and exposes the store through getSelectedNewStore() and setSelectedNewStore(). Kotlin sees that pair as the property selectedNewStore, so the capitalised name no longer resolves and the file fails to compile. The simplest fix is to use the property name Kotlin derives from the getter. Adding an alias getter to the Java class would only keep the inconsistent spelling alive.

I keep the surrounding logic as it is. The store is still parsed from the JSON kept under the selectedNewStore key, and it is null when none is stored. For the date, a null store is caught by the existing try/catch. On the click path, the theme expression still ends in !!, so a missing store or theme would still throw there. Other Kotlin callers that use the old spelling probably need the same rename, and I should search the project for them. A test should check two things once a store is saved through setSelectedNewStore: the date renders with its date_format, and tapping a row reaches the post settings.